At startup, the recorded Agroal data source step registers only the active-check supplier for the default data source. It never registers the data source support object that the Agroal runtime and the CDI beans probably look up. That support should describe the configured data sources, here the default H2 entry with driver org.h2.Driver. Without it, creating the JDBC data source can fail or fall back to wrong defaults at boot.

Today the startup task builds two config mappings from "quarkus.datasource", one for DataSourcesRuntimeConfig and one for DataSourcesJdbcRuntimeConfig. It constructs an AgroalRecorder from them and then only puts "proxykey99", the result of agroalDataSourceCheckActiveSupplier("<default>"), into the context. Nothing records the build-time knowledge of which data sources exist, their db-kind and driver. Related components such as the components provider probably expect an AgroalDataSourceSupport bean to be available.

I record an AgroalDataSourceSupport through recorder.dataSourceSupportSupplier before the active-check supplier. I build it from a HashMap keyed by "<default>", holding an Entry with "h2", an empty Optional, "org.h2.Driver" and true, and both booleans on the support itself set to false. I record it as a supplier stored under "proxykey70" rather than reading runtime config. The entry data is known at build time, and a bean can be synthesized from the supplier. I still need to check that the bean registration consumes "proxykey70", and that the ordering against the DataSourceSupport recorded by another step is right. A test should start the app and assert that the default H2 data source resolves, with the expected driver and support entry.